The drawing viewer's top bar has no way to show that an export is running. Users start an export and get no sign in the bar that work is going on, and nothing in the bar goes away when it ends. The bar should be able to carry the export's progress (a small spinner with a label) and drop it again when the export finishes or is dismissed.

The action bar is a LinearLayout that forwards clicks to its ActionBarPresenter and slides itself up and down with animate(). It has no field for an ongoing operation and no way to clear one. The viewer needs somewhere to put the export's progress. The bar is the natural host because it is already on screen and is a ViewGroup. So I give it a public progressIndicator field the viewer can fill in, and a container field pointing at the bar itself. That way the caller builds the indicator against the bar without knowing the bar's layout. A separate overlay or dialog would be heavier and would not sit with the bar's other state.

hideProgress has to be safe to call whether or not a progress was ever set. It checks for null, calls hide on the indicator, and clears the reference, so a second call does nothing. The indicator's own hide already ignores an indicator that was never shown. A tap can also hide the indicator while it is cancelable. In that case the bar's reference stays set until hideProgress runs, which is harmless because calling hide again does nothing. The viewer's export code still needs a look to confirm it calls hideProgress when the export ends. A test should show that after hideProgress the indicator's view is gone from the bar and the field is null, and that calling it with no progress set does not throw.